The alert dialog ignores the title it is given. Whatever a caller passes, the dialog header keeps the placeholder text from the layout. Callers need their own title to show so each alert says what it is about. A null title should still keep the layout's text.

Right now AlertDialog takes `title` as a plain constructor parameter, not a property. It then declares its own `val title: String? = null` in the body, so the value the caller passes is dropped. In the view setup, `title?.let { binding.tvTitle.text = it }` always sees null. That means tvTitle never changes from the layout text. Content and the button label do reach their views, because those are `val` parameters. ConfirmDialog has the same shadowing, so I am fixing both.

The simplest fix is to make the constructor parameter a `val` and delete the body property. The existing null-guard then works as written. A null title still leaves the layout text, which matches how content and btnOk behave. I am not changing the binding code itself. The constructor signature stays the same, so callers should compile unchanged. I still need to check which callers pass real titles, since their headers will now change. A test should check that a non-null title appears in tvTitle and that null keeps the layout default.